The API request builders all return the untyped `Caller2`, so callers lose the response type and have to cast. They should return the typed stateful callback type from the basics callback package instead. Call sites would then get their result type checked at compile time.

Right now `SecurityAPI.sendVerifyCodeRequest` builds the get-code request and returns it as `com.callevex.android.inner.Caller2`. The other API classes do the same, and so does `ImageLoader.loadDrawable`. They build their requests with `CommonHttpStatefulCallBack`, `StringBodyHttpStatefulCallBack`, `MultiTypeHttpStatefulCallBack` or `BaseStatefulCaller` and then expose them as `Caller2`, which drops the payload type. I want every one of them to return `StatefulCallBack` from the basics callback package. In Kotlin that means giving the concrete type argument, such as `StatefulCallBack<TranslateResp>`. `UserPayAPI` and `ImageLoader` also switch their anonymous `BaseStatefulCaller` objects to `BaseStatefulCallBack<T>`.

In this Java file I only swap the import and the return type. The body stays a `DefaultHttpStatefulCallBack` chain, and it presumably already is a `StatefulCallBack`, though that needs a check. Leaving the type raw here is acceptable for now, but the payload type should probably be added later. Every caller that stored or cast the result as `Caller2` also has to be updated. A compile of all call sites is the real test, and each method should be checked to return an executable callback whose success value has the declared type.